On the new friend request screen, Accept and Decline do the opposite of what they say. Tapping Accept declines the request and tapping Decline accepts it, so users reject people they meant to add, and the reverse. Each button should send its own status ("accepted" for Accept, "declined" for Decline) together with the mapping id of the tapped row. This screen also needs to follow the request-payload, view-model and binding conventions that the social and add-friend screens now use. Otherwise it will not build against the updated view model and base fragment.

Right now `onAccept` builds a `DataMap` with status "declined", and `onDecline` builds one with status "accepted". Both attach `friendRequests[position]._id` as `friendMappingId` and pass the map to `viewModel.acceptRejectFriendRequest`. The row handling is correct. The two status strings are simply swapped, so the server does the opposite of what the user tapped. The reply for both actions arrives through the same `acceptRejectRequestModel` observer, keyed by `selectedPosition`. Because of that the UI probably treats the outcome as "done" whatever the real status was, which would hide the swap.

Related work is going on nearby. `SocialFragment` and `AddFriend` now build their payloads with Gson's `JsonObject` and `addProperty`. `SocialViewModel.acceptRejectFriendRequest` now takes a `JsonObject`. The base fragment now exposes `getViewModel` and `inflateBinding` in place of `obtainViewModel` and `getDataBinding`. `NewFriendRequestViewModel` is probably moving to a `JsonObject` parameter in the same way, and I still need to check that. So I'll switch this fragment's payloads to `JsonObject` and set each status correctly as I rewrite them. A minimal swap of the strings on the old map type would not compile once the view model signature changes. The view model lookup and binding inflation also move to the new base-class names.

The view model's LiveData is reached through `getNewFriendRequestModel()` and `getAcceptRejectRequestModel()` rather than Kotlin property access. That suggests those members are now exposed as methods, and I need to confirm how the view model declares them. `friendRequests` gets `@JvmField`, matching what `SocialFragment` does for its lists. Probably `GetNewFriendRequestObserver` or `CallbackDispatcher2` reads the field directly. The list must keep its identity, since the adapter holds it, so I'll leave it as a `var` that is only changed in place. The comment about `position` still applies: an out-of-range index throws `IndexOutOfBoundsException` before any request is sent, so I'll leave that behaviour alone.

A test should pin the payload for each button. `onAccept(i)` must send status "accepted", and `onDecline(i)` must send "declined". Both must carry `friendMappingId` equal to `friendRequests[i]._id`, and both must set `selectedPosition` to `i`. Mocking the view model and capturing the `JsonObject` argument would cover this. It is also worth checking that `setupViews` subscribes to both LiveData sources and to `customProgressBar` after requesting the list.